The activity that lists refund channels for an account balance casts every element of the refund-channel list back to its body type before reading the channel ID and account number. The cast is redundant noise and leaves an unneeded import. The goal is simpler, typed access that reads cleanly, consistent with the other account screens.

Inside the refund activity's callback, the code walks `channelListVo.getBody()`. For each element it casts to `RefundChannelListBody` and then calls `getChannelId()` and `getAcctNo()` to fill a `ChannelListItemInfo`. The cast is only worth keeping if `getBody()` returns a raw or loosely typed list. That is probably no longer the case: `RefundChannelListVo` looks like it exposes a properly typed list of `RefundChannelListBody`. That makes the cast redundant, and it is the only reason the body class is imported here. I still need to confirm the vo's generic signature before relying on it.

I'll drop the casts and call the getters directly on `get(i)`, then remove the unused import. I'm not adding local variables, because the loop shape and behaviour stay identical. The same redundant pattern appears with `PayWayVo`/`PayWayBody` in the recharge and marketing-ticket activities, and with `RidingCodeSignBody` in the add-bank-card activity, so I'll clean those up together. No runtime behaviour changes. The check is that the project compiles without unchecked-cast warnings, and that the channel list still populates as before.